Across many activities, HTTP requests set their response type with a bare number, 1000, passed to setType. Nobody reading the code can tell what 1000 means, and changing it means hunting down every copy. Requests should name their JSON response type, not rely on a magic number.

In HealthContentActivity, loadData and the later request that posts a JSON body both build an HttpSetting and call setType(1000). The same literal appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, LoginWellcomeActivity and many others. The value probably tells the HTTP task to parse the response as JSON, but nothing at the call site says so. I'll route every caller through a named constant, ConstHttpProp.TYPE_JSON in com.garlalin.config, so the intent is readable and the value is defined once. A class of constants fits better than a helper that builds a preset HttpSetting. The callers differ in URL, setHttp_type and JSON params, so only the type value is truly shared.

TYPE_JSON must keep the value 1000, or response handling changes everywhere at once. Each touched file needs the import. The setHttp_type calls are also raw numbers, but I'm leaving them alone for now. A simple test can check that TYPE_JSON equals 1000 and that a request still parses its JSON result as before.